In the repeat-notice settings screen, `encodeWeekDays` declares a local `num` set to 0, later overwrites it with the converted value and then returns it. The extra variable adds noise to a short helper. Tidy it so the result is returned directly, with no change in behaviour.

Today `encodeWeekDays` walks the `allDays` array and builds a string of "0"/"1" characters in a StringBuilder. Index 0 becomes the first character, so {true,false,false,false,false,false,true} gives "1000001". It then passes that string to `CommonUtils.binaryStringToInt`. The result goes into a local `num`, which was declared up front as 0 but never read before being overwritten, and then returned. The early initialisation is dead, and the temporary exists only to be returned.

I'll drop `num` and return the result of `binaryStringToInt` directly. The loop and the string building stay exactly as they are, so the encoding order and the value returned do not change. I won't restructure the method, for example by building the int with bit shifts. That would risk changing the bit order that callers and stored values probably depend on, and the goal here is only tidying. No callers need to change. A test can pin that "1000001"-style inputs still decode to the same ints as before.